Quest type 3 is documented and coded as counting "doubled" rounds, but the flag it reads is only set when a hand is split. A double down never sets it. The naming should say split throughout so the quest and its description match what players actually do.

Quest.update takes a doubled argument, and case 3 adds 1 to progress when it is true. QuestManager.onRoundOver fills that argument from gameRound.isDoubled(). On the board, that flag is set only in playAndRun, which charges the bet again, doubles it, and lets a second hand start and be dealt. GameBoard.doubleDown sets stood but never touches the flag. So the flag really means "split", and calling it "doubled" misleads anyone reading the quest code or the GSGame win counting.

I could instead make doubleDown set the flag, but that would start second hands and change WINACE payouts, which is a real behaviour change. So I am only renaming: the field, isDoubled, the Quest parameter and QuestManager's field all become split, and the comments in GameBoard, QuestManager and GSGame follow. Behaviour stays identical. A test should check that a type 3 quest gains 1 after a split round and nothing after a plain double down. It should also check that progress still stops once the reward is taken or the ratio reaches 1.0.